In the gallery list, items sometimes display wrongly after scrolling. A title or thumbnail can stay hidden on a media item that has one, and tapping an image item can open whatever the row showed before. Each item should show and behave according to its own media only.

GalleryAdapter's view holders are recycled. In the bind code, a null media.title sets titleView to GONE, but a non-null title only sets the text, so a recycled row keeps the title hidden. The thumbnail path is similar: loadingView is made VISIBLE when the URL is not empty, but imageView is not. The comment says an empty thumbnail hides the image, so imageView probably gets hidden in that branch and is never shown again. In the type switch, the IMAGE case hides typeIcon and leaves any earlier click listener on itemView, so a tap still acts on the old media.

The fix is to undo each of these explicitly. I make titleView and imageView VISIBLE in their "present" branches, and I set a null listener on itemView for IMAGE. A general reset at the top of bind would also work. Putting the reset next to each branch keeps the visible and hidden pairs together. A test should bind a holder to an item with no title and an empty thumbnail, then rebind it to a full IMAGE item. It should check that the title and image are visible and that itemView has no click listener.